The group-join payment screen still uses the old recharge vocabulary: the available balance, the shortfall amount, the helpers that compare and subtract them, and the numbered loading callback. Its shared recharge base and view contract are moving to new names, and sibling recharge screens are moving with them. This screen needs to follow so it compiles against them. Nothing visible should change: the deduct line, the pay button text, the "可用…球币" label and the logout-on-callback behaviour must stay as they are.

Today `init()` asks `isBalanceShort(price, balance)`. When that is true it stores `calcRechargeAmount(price, balance)` in `rechargeAmount`, shows the recharge layout, puts "- balance 元-unit" in the deduct text and "确认协议并支付 X 元" on the pay button. The click handler makes the same check before it sets `pendingPay` and calls `presenter.setChannel(rechargeAmount)` and `startPayment()`. The view callback `hideLoading2()` calls `logout()`. All of these names are inherited from `BaseRechargeActivity` or come from the recharge view contract. That shared code is being renamed, so this subclass no longer lines up with it.

The fix is a straight rename at every use. `balance` becomes `validFee` and `rechargeAmount` becomes `amount`. `isBalanceShort` becomes `isGreaterThan(price, validFee)`, which keeps the price first so the meaning stays "price exceeds what is available". `calcRechargeAmount` becomes `diffFormatted(price, validFee)`, and `hideLoading2` becomes `hideLoading`. I keep the argument order exactly as it is, because reversing it would flip which branch runs. I also update the comment that names the amount variable. I could keep thin local aliases to the old names instead, but that would leave two vocabularies in one class. The sibling activities `LiveMyRechargeActivity` and `TakeDetailActivity` make the same plain rename of `hideLoading2` to `hideLoading`, so I do the same here.

I still need to check that the renamed helpers format and compare the same way the old ones did, especially for equal values and decimal strings. A test should show three things. A price above the available fee shows the layout with the right deduct and pay text. A price at or below it hides the layout. The payment path passes the difference to `setChannel`.